Several list screens set the list's cache colour hint with a bare 0. Readers cannot tell that this means a transparent hint, which keeps the background from flashing dark while scrolling. The call should state its intent plainly so the meaning is obvious and the same across all activities.

In MyWalletActivity the refreshable ListView is configured with setCacheColorHint(0). At runtime that is already a transparent colour, so behaviour is correct. The problem is readability: a literal 0 looks like "no value" or a resource id rather than a fully transparent ARGB colour. The same literal shows up in MessageListActivity, MyLuckyActivity, ProductClassImageActivity, OrderManagerActivity, ProductListActivity (three list views) and ProductClassActivity. I want the named framework constant Color.TRANSPARENT everywhere, not a local constant of our own.

Color.TRANSPARENT equals 0, so the rendered result and scrolling behaviour should stay exactly the same. Each file needs the android.graphics.Color import. ProductClassActivity has similar magic numbers, requestWindowFeature(1) and LayoutParams(-1, -1), which I'll swap for Window.FEATURE_NO_TITLE and MATCH_PARENT in the same pass. No behavioural test seems needed beyond confirming the build compiles and the lists still scroll without a dark flash.